The stack-consistency check that runs when the alphabet view's horizontal position is clamped is called through misleading, camera-and-request-style names, while the same check elsewhere in the app uses other names again. It should use the shared runtime-check and threat-reporting names, so readers can recognise and maintain it consistently.

Right now `clampViewPositionHorizontal` builds a value with `CaptureCallbackSetFactory.create(left, 0)` and reads `getFromIndex()` and `getToIndex()`. When the two differ, it wraps them with six string getters in a `SubmitRequest`. It then shifts `packedId` right by 32 and ORs in bit 32, and hands the result to `EventDispatcher.dispatch` with id 780050810. The names suggest gesture or camera bookkeeping, but the same pattern in the amount watcher, option parser, checkout handler, recharge deserializer and card section is moving to `RuntimeChecks.checkStack`, `expected()`/`actual()`, `CheckReport` and `ThreatReporter.report`. This call site has to follow, or it keeps a set of one-off wrapper types alive.

I am only renaming. The argument order stays the same, with the "to" value as the first `CheckReport` argument and the "from" value second. The six details keep their positions: source, caller, callee, signature, location, trace. The id 780050810 and the shift-and-OR step stay too. The method still returns `child.left`, so dragging remains blocked. A test should pin that nothing is reported when the two values match, and that the report arguments are passed in this order.